When the catalog holds data, loading newspapers for a service fetches that service's subscriptions and then converts them into the cid list that section loading expects. That conversion step currently uses the wrong flatMap function. The subscriptions result should be turned into a list of cids before SectionFilterMapper loads sections, so the catalog reflects the user's actual subscriptions for that service.

In CatalogLoadMapper, an empty CatalogCache short-circuits to Single.just(emptyCatalogResponse), which CatalogResultConsumer2 detects by reference. Otherwise SubscriptionRepository.fetch(service) is flat-mapped through a ServiceAddedFilterPredicate built from (service, 0). It is then detached on terminate, moved to Schedulers.io(), and flat-mapped again with SectionFilterMapper(service, owner). The name suggests a filter predicate, not the function that produces the cid list the next stage expects. I want the step between fetch and SectionFilterMapper to be EventHandler(service, 0), which turns the subscriptions into that cid list. The surrounding chain and the empty-cache path stay exactly as they are.

This is a swap at a single construction site plus the import. The class comment also changes to say EventHandler builds the cid list. I am not wrapping the predicate in a map, because SingleFlatMap needs a function that returns a Single, so the class I plug in must fulfil that contract. EventHandler with a (service, 0) constructor probably does. A similar map-to-flatMap correction is happening in LogGatherClickListener, so I should check other call sites. A test should cover both branches. With an empty cache, the result must be the very same emptyCatalogResponse instance. With a non-empty cache, the subscriptions must pass through as cids into SectionFilterMapper.